The store pin on the address map takes its coordinates from an opaque reference, e3.f_2.j and e3.f_2.k, so nobody can tell where the map's store marker comes from. The pin should read the store's latitude and longitude through clearly named store-location values, so the code is readable and easy to maintain.

In MapViewFactory the pin overlay is a Marker whose position is built as GeoPoint(e3.f_2.j, e3.f_2.k). The marker icon comes from a similarly unclear call, B5.f_2.y. The coordinate pair is plainly the store's location. But e3.f_2 with fields j and k says nothing about that, and a reader has to chase it to learn what the pin marks. Neighbouring code in this package is already moving away from such names toward readable types like LazyListScope, FocusManager and Composer. So I want this spot to follow the same pattern.

I'll import storeLat and storeLng from app.store and pass them to GeoPoint. Latitude stays first and longitude second, matching the current j and k order. I still need to check that those declarations hold the same values as the old fields, so the pin does not move. I'm leaving the icon call alone for now. A check worth having confirms that the marker's position equals (storeLat, storeLng).